In the contact list, a refresh can start while an earlier page request is still in flight. Whichever response arrives later wins, so a stale or out-of-order reply can overwrite the refreshed list or clear the loading state early. Only the most recent request's response or error should be applied to the list.

Right now the loader returns early when `loading` is set and this is not a refresh. A refresh goes through anyway, so two requests to "/messageView/getContactList.do" can be pending together. Both the success and error listeners run `onRequestSuccess` or `onRequestError`, clear `loading`, and update the list, whatever order they finish in. A slow earlier page that arrives after the refresh would mix old rows into the new list. It also resets `loading` while the refresh is still running.

I'll keep a counter on the fragment. Each call takes its value into a final local, and both callbacks return at once when that value no longer matches the counter. Cancelling the Volley request might look tidier, but `requestData` does not clearly hand back a request I could cancel. A counter also works for both callbacks without knowing anything about the queue. A stale callback must also leave `loading` untouched, because the newer request still owns that flag. A test should start a page load, then a refresh, deliver the first response last, and check that it is ignored and `loading` only clears on the newer reply. It should do the same for errors.